The cube setters setDimensions and setMeasures, and the domain's setCubes, accept any Collection but immediately cast it to ArrayList. Passing a different collection type compiles fine and then fails at runtime. The signatures should state what the setters actually require.

Right now SQLServerCube.setDimensions and setMeasures take a Collection and cast it straight to ArrayList when storing it. The comments already admit that anything else throws ClassCastException. The parameter type is misleading: it promises more flexibility than the implementation honours, and a wrong argument only fails at runtime. I could instead copy the input into a new ArrayList. That would also stop the sharing the comments describe, where later changes by the caller show up in the cube. But it changes aliasing behaviour that callers might depend on, so I keep the reference semantics and just narrow the parameter to ArrayList.

SQLServerDomain.setCubes has the same pattern, so I narrow it the same way. Callers that hand in Collection-typed results have to cast at the call site. In SQLServerOlapConnector, the results of getDimensions and getMeasures now get an explicit ArrayList cast. Those calls can still fail at runtime if the methods return another collection type, so I need to check what they build. The XCube and XDomain interfaces, other implementors and other callers still need a look. A test should confirm that the stored list is the same instance the caller passed.